The option trade list stops changing once it holds 20 rows. Incoming trades are added after the existing ones and then cut off by the 20-row limit, so users see stale trades. Newest trades should show at the top, with the oldest dropped off the end.

Today, when a batch of OptionTradeBean data arrives, I wrap each entry as a MarketBean.TradeListBean in this20s and append it to trades. The cap then removes rows from the end until at most 20 remain. Once the list is full, each new batch goes on the end and is immediately trimmed off, so the visible rows never change. The comment above the append admits that later trades are dropped.

The fix is to insert the batch near the front and leave the trimming from the end alone, so the oldest rows are the ones evicted. The list keeps a leading blank row, probably a header, so I insert at index 1 rather than 0. I use Math.min(1, trades.size()) so an empty list does not throw on index 1. Within a batch the server's order is kept, which I should check is newest-first. A test should fill 20 rows, push a new trade, and check that it sits right after the first row, the old last row is gone, and the size is still 20. It should also cover inserting into an empty list.